Across the Director screens, including the group-of-school-wise strength request in FilterSchoolDirectorActivity, the HTTP method given to makejsonObjRequest is a bare literal 0. A reader has to know Volley's numbering to tell that these are GET requests. The calls should state their method by name so the intent is clear and the code is easier to maintain.

Right now FilterSchoolDirectorActivity builds the groupOfSchoolWiseStrength URL by appending "8089/" directly to the stored hosting IP, adds the query parameters without encoding, and passes 0 as the method argument to makejsonObjRequest. I'm relying on that argument being Volley's method code, where Request.Method.GET is 0. If so, switching to the named constant leaves behaviour exactly as it is and only makes the intent readable. I'm keeping the int parameter and not adding a GET-only helper or a new enum, because the shared base method probably serves other call sites that need other methods. That is worth confirming in the base class.

The URL building, the lack of encoding and the port concatenation are separate concerns, and I'm leaving them alone here. This file needs an import of com.android.volley.Request alongside the existing VolleyError import. The same swap applies to the other Director and overview activities that pass 0. A test only needs to show that the request still goes out as GET to the same URL.